In the preferences dialog, pressing Cancel in the file chooser opened from a file-type field still overwrites that field with whatever was highlighted, so the setting is silently changed. Cancel should leave the field untouched. Also, the preferences window is wrongly titled "Connections".

The browse handler in PreferencePane calls jfc.showOpenDialog(target) and ignores its return value. It then takes jfc.getSelectedFile() and, if that is non-null, writes it into the field. A file chooser can report a selected file even when the user cancels, for example when one was highlighted or preset. So Cancel behaves like Open. The fix is to check the return value and return early unless it is JFileChooser.APPROVE_OPTION. The existing null check on the selected file stays as it is. Clearing the selection on cancel would not work, because getSelectedFile is simply the wrong signal for the user's intent.

The static showDialog helper also passes "Connections" as the title, which is probably a copy-paste slip. It should be "Preferences". AboutPane has the same slip and needs "About". For the test, I open the dialog and click the "home" browse button. In the chooser I set a selected file, such as the temp dir, and press Cancel. Then I assert the "home" text field is still empty and pane.isChanged() is false, before continuing with the normal edit-and-save checks.